On the topic study screen, the third tab lists the user's own topics, but tapping one of them does not reliably bring up that topic. The detail screen should open, load, show the tapped topic's title (for example "安全生产大家谈") and stay open rather than closing. This matters because users expect to revisit and read what they posted. The topic fixture data the tests run against is also growing from three to six topics, so the tab and list expectations need to match the larger set.

Right now the tab test only checks that the third tab ("3") lists one row titled "安全生产大家谈". Nothing checks what happens when that row is tapped. The first two tabs are checked only for ordering: the newest topic first on tab "1" and the most-read first on tab "2", each waiting for 3 rows. The companion TopicStudyTest also expects 3 rows on the main list. The shared topic fixture now holds six topics, with "安全生产月专题" as the newest. So tab "1" needs to wait for 6 rows, with that title at position 0 and "应急演练心得" moving to position 5. Tab "2" waits for 6 rows and still expects "应急演练心得" first. TopicStudyTest's count goes from 3 to 6.

The real point of the work is the detail navigation from the user's own topics tab. The click on that tab probably does not hand TopicStudy_detailsActivity what it needs to load a topic. The likely result is an empty screen or the activity finishing itself. I still need to look at how the tab's click listener builds its intent compared with the main list, which TopicStudyTest already shows opening a detail screen from row 0. The simplest fix is to make this tab launch the detail screen the same way the main list does, rather than giving it a separate path.

The test should pin down the whole path a user sees. It takes the next started activity from the host and builds TopicStudy_detailsActivity from that intent. It then waits until R.id.topic_Title has text, because loading is asynchronous. It asserts the title equals the tapped row's title and that the activity is not finishing. The not-finishing check matters because a detail screen that closes itself on a missing or bad id could otherwise go unnoticed.